The "me" home screen does not show the gifts I have received. The gift count and the gift thumbnails stay empty even when another user has sent me something, such as a rose. The page should show how many gifts I have and display their images. This is the main place where users see that someone gave them a gift.

HomeInfo keeps two separate arrays for gifts, giftImages and giftUrls. getGiftUrls and setGiftUrls read and write giftUrls, while setGiftImages writes giftImages. So whichever path fills the data, the other accessor returns nothing. Probably the loader fills one array and the gift row on the me-home screen reads the other, which would leave the thumbnails hidden. The cleanest fix is to drop the duplicate field and have getGiftUrls and setGiftUrls work on giftImages. I prefer that to updating every caller to agree on one accessor, because either name keeps working. I still need to check how the screen reads the count and images from the loaded user_goods data.

The test should log in, add one user_goods row for the logged-in user (name 玫瑰花, an img_url, is_equip 0, a fromwho object), start MeHomeActivity and wait on the main looper. It should then assert that user_mehome_giftno_tx reads "1" and that user_mehome_gift1_img is VISIBLE. That pins down both the count and the first image.